The fragments call EventBus through unclear single-letter methods, for example EventBus.a().a(this) and .c(this). These do not match the library's public API, so they are hard to read and probably fail to compile. Subscription and unsubscription should use the library's standard, readable calls across all fragments.

ReachListFragment subscribes in onCreateView with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). The comment there says the two are paired. The same short forms are spread across the other fragments. Some use EventBus.getDefault().a(this), some use EventBus.a().a(this). One WatersInfoFragment posts with EventBus.a().d(message) and has a listener whose dialog parameter is typed as android.support.v4.app.k. These names are unclear. The library's real API is getDefault(), register, unregister and post, so I map a() to getDefault(), a to register, c to unregister and d to post.

I keep the lifecycle points where they are. Here registration stays in onCreateView and unregistration stays in onDestroy. In the other fragments it stays in onDestroyView, so the pairing does not change. Moving it is a separate question. A test should pin down that a posted event reaches this fragment while it is created, and no longer reaches it after onDestroy. Other files with the same pattern still need a look.